The startup adapter still converts the login part of a startup snapshot through the old LoginSession2Kt helper, even though the login surface now sits behind the Rust mobile login adapter. Startup snapshots should build their login state the same way the rest of the login flow does, so the two do not drift apart.

Right now the LoginStartupAdapterKt conversion copies revision, destination, confirmation, the restoring flag, entry id and target. It records only whether localFailure is non-null and then calls LoginSession2Kt.toLoginSession on snapshot.login to get the LoginSession2 it passes as the last StartupSnapshot argument. The LoginService interface is being reshaped around the Rust-backed flow, with methods like cachedUser, currentUser and awaitLoginState. So the login conversion should go through RustMobileLoginAdapterKt.copyLoginFlowSnapshot, which probably is where LoginFlowSnapshot copying now lives. Keeping a separate toLoginSession path would risk two mappings of the same snapshot drifting apart.

The helper's return type has to stay LoginSession2, and the argument order must still match the StartupSnapshot constructor. I also need to check whether any other caller still uses LoginSession2Kt before that import goes away, and whether a null snapshot.login is handled the same way as before. A test should build a startup snapshot with a login part and check that the resulting StartupSnapshot carries the same login fields as the adapter's direct copy. It should also check that hasLocalFailure and the target fallback to noTarget are unchanged.